If the user leaves the send-notification screen while a network request is still pending, a failed request makes the error callback try to show a toast. At that point the fragment is no longer attached, and the app can crash. The error should be skipped quietly instead.

SendNotiFragment has two Volley error listeners. Each one builds an errorString from the error type, such as NoConnectionError or TimeoutError, and then calls Toasty.error(getContext(), ...). Volley delivers these callbacks on the main thread, but it does so whenever the response arrives. By then the fragment may already be detached. If it is, getContext() returns null, and building the toast will probably fail. The fix is to show the toast only when getActivity() is not null. When the user has already left, there is no screen that needs the message, so dropping it is fine.

EventFragment takes a different route: it caches a base context and posts to its root view. I don't want to copy that here. Keeping a context so we can toast after the user has left is not needed, and a plain attachment check is simpler.

Anything else in each listener that comes before the toast stays as it is. A test should cause the request to fail after the fragment is detached and confirm that nothing crashes.